After a configuration change or process death, the community filter result screen can show stacked overview fragments, because a restored one stays in the content container and a new one is added on top. A callback arriving after state is saved can also crash the app. The screen should show exactly one overview and should not crash when a late response arrives.

When the activity sets up its content, it builds a fresh filterResultOverviewFragment and adds it to R.id.rlContent. It does this every time, even when the activity is being recreated. After rotation or process death, the FragmentManager has already restored the previous fragment into that container. The new add therefore layers a second overview over the old one. I could guard the whole setup with a savedInstanceState null check. But the code keeps a reference to filterResultOverviewFragment and later updates it with arguments, so I would rather keep creating it fresh. Instead, I'll walk getSupportFragmentManager().getFragments() and remove anything whose getId() matches R.id.rlContent, all in the same transaction as the add. Fragments in other containers are left alone.

The second add/commit happens inside an async response callback. That callback can fire after onSaveInstanceState, and then commit() throws IllegalStateException. Switching to commitAllowingStateLoss accepts that this transaction may be lost if the state is restored. That is probably acceptable, because the data is refetched anyway. A test should rotate the screen and assert that exactly one fragment sits in rlContent. It should also deliver the response after the activity is stopped and check that nothing crashes.